The value classes in app.shift2, such as ShiftSwapSentInShift and its nested RespondingEmployment, do their constructor null checks and their equals comparisons through a helper called ce.r_2, with methods named h and c. Nobody reading these classes can tell from the names what those calls do. The doc comments repeat the same names, so they explain nothing either. I want these classes to use the usual Kotlin runtime checks for null parameters and null-safe equality, so the code reads plainly. Behaviour must stay as it is: required fields still rejected when null, optional fields still allowed.

Right now the constructor of ShiftSwapSentInShift passes id, requestingShiftId, responseStatus and createdAt to ce.r_2.h along with the parameter name. respondingEmployment, employeeResponseTime and approvalRequestedTime are stored as given. equals compares six fields through ce.r_2.c and compares responseStatus with a plain !=. RespondingEmployment follows the same pattern: computedName goes through ce.r_2.h, and equals uses ce.r_2.c. The doc comments name ce.r_2.h and ce.r_2.c too. One of them says responseStatus is compared "rather than through ce.r_2.c like the other fields."

The problem is readability, not behaviour. From the call sites, h looks like a non-null parameter check that takes a name for the message, and c looks like null-safe equality. But the names say nothing, and someone maintaining these classes has to look inside ce.r_2 to be sure. The comments then explain one opaque name with another. The class already imports kotlinx.datetime.Instant, so the Kotlin runtime is probably on the classpath. kotlin.jvm.internal.Intrinsics gives me checkNotNullParameter(value, name) and areEqual(a, b), which fit exactly those two roles. I can import it and call it by name.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since that is what the shapes of the calls suggest. Objects.equals would be fine for equality. But requireNonNull takes a message rather than a parameter name, so the exception text would change. checkNotNullParameter keeps the (value, "name") call shape the code already uses. Using Intrinsics for both also keeps the package consistent, and I still want to confirm that its exception type matches what callers or tests expect.

Edge cases are mostly about null. areEqual treats two nulls as equal, and a null against a non-null as unequal. That matters for the three optional fields, including respondingEmployment, which can be null. The four required fields can never be null once construction succeeds. hashCode dereferences them without a guard, as the comment says, so the constructor checks must stay on exactly those four and on computedName in the nested class. No more checks and no fewer. I will leave the responseStatus comparison with != as it is, because changing how it compares is outside this task. I will only reword its comment to name areEqual.

The same pattern appears across the package. ShiftSwap checks five fields and compares the rest. ColleagueEmployment, AssignedEmployment, LzShiftDropTarget and UserMeta all use h in constructors and c in equals. Each needs the import, the renamed calls and any comment that mentions ce.r_2 reworded. Other files probably follow suit. When I am done I should search the project for remaining ce.r_2 references. Only if none are left can the helper class itself be considered for removal, and that still needs a look.

A test should pin down that behaviour has not moved. Constructing ShiftSwapSentInShift with a null id, requestingShiftId, responseStatus or createdAt should fail, and the error should name the parameter. Null respondingEmployment and null timestamps should be accepted. equals should hold between two instances built from equal values, including when optional fields are null on both sides. It should fail when an optional field is null on one side only, or when any single field differs. hashCode should agree for equal instances. RespondingEmployment should reject a null computedName, and compare by computedName alone.